When the native Android helper opens the todo database before the Dart side has created it, the file ends up with no tables, and later queries fail. The native side should be able to set up the expected schema on its own, so it works without relying on Dart first.

Right now BaseDbDao's onCreate is empty. If SQLiteOpenHelper creates the database file itself, the table set is empty. That happens when the native code opens the database before Flutter/Dart has done its own setup. Any DAO query then fails on missing tables. I want onCreate to build the schema, and I'd rather keep the DDL in a raw resource than hardcode CREATE statements in Kotlin. A resource file is easier to keep in step with what the Dart side creates. To read it I need the context after construction, so the constructor parameter becomes a private val, and I need to import R.

I read the resource as text, split it on semicolons, skip blank pieces, and run each one with execSQL. The catch is that this naive split breaks any statement that contains a semicolon inside a string literal or a trigger body. The schema file has to avoid those. A test should open a fresh database through the helper and check that the expected tables exist. Separately, other DAO code probably needs a look: the task list is now typed as non-null entries.